When a request fails because the account's tariff is insufficient, the app signs the user out and opens the login screen with that reason attached. The existing session-error test checks only that much. It never checks that the login screen actually tells the user why they were signed out, or that other accounts stored on the device are still offered there (J10). A regression could silently drop either one. Extend the test so that, with a second stored account present, the login screen is shown to display the insufficient-tariff message in the stored-account chooser.

Today the tariff test signs in one user, has a worker-thread request answered with E_INSUFFICIENT_TARIFF, and waits until the main activity starts a login activity for result. It then asserts three things. The component is XwAppAuthActivityImpl. The message extra under AuthActivity.Companion.getMessageKey() is "E_INSUFFICIENT_TARIFF". AccountFactory reports the user as logged out. That covers the sign-out half of J19, but it stops at the intent. Nothing launches the login activity, so nothing shows that the reason reaches the user. And with only one stored customer, the chooser on the login screen has nothing else to offer, so the J10 behaviour of keeping other stored accounts goes untested.

I want the test to go one step further. First I store a second customer, 1002, with a distinct login. Then I build the auth activity from the captured intent through Robolectric and look at what the stored-account chooser shows. I look the chooser up in the support fragment manager by the tag ChooseAccountFragment.class.getName(). That assumes the activity adds it under that tag, which I need to confirm in the activity code. The message sits in a WebView with id lbl_message, so a TextView assertion won't work. Instead I read ShadowWebView's last load data and check it contains the resolved string R.string.msgInsufficientTariff. That checks the user-visible text rather than the raw error code, and it also shows the code was mapped to a message. I rename the test to say the reason is part of the outcome.

The lookup has to tolerate every stage being absent: no fragment yet, fragment without a view, no WebView, or no load data yet. In each of those cases the helper returns an empty string, and waitFor keeps polling rather than crashing with a null pointer. The chooser probably loads accounts asynchronously, so a one-shot assertion after setup would be flaky. That is why I wait instead of asserting immediately.

Storing a second customer means duplicating the CustomerDao.saveCustomer call. I pull that into a small saveUser(id, login) helper and also use it in startSignedIn. The helper saves only an id, a loginName and an address. Token, timestamps and the third JSON argument are null or zero. The signed-in user's token already lives in AccountFactory through save(LOGIN, …, token, …), so the customer row probably doesn't need it. But this also drops the firstname "Anna" and the 8100 object that startSignedIn used to pass. I need to check that nothing in the main activity's startup, or in the other tests that call startSignedIn, relies on those. The second account must stay a plain stored account. It must not become the active session, otherwise the sign-out assertion would be ambiguous.

The class Javadoc should say that the login screen shows the reason beside the other stored account, with a reference to J10. The new imports are WebView, the androidx Fragment, ShadowWebView and ChooseAccountFragment.

The permission, obsolete and deprecated tests go through startSignedIn too, so they now run with the slimmer customer row. They should be rerun, but their assertions don't change. What the extended test pins down is this: after the tariff sign-out, the login activity started from the real intent renders the localized insufficient-tariff text in the chooser while another stored account exists.